The ads-show plugin's activity has accumulated compiler and lint noise: redundant casts on view lookups, an unused local Intent, an unused SuppressLint import and annotation, and a fully qualified Intent constant even though Intent is already imported. Sibling classes show the same kind of clutter, such as raw generic types and redundant parentheses. The goal is to clear these warnings so real problems stand out, without changing how the ad screen, app launch, download or install behave.

Right now AdsShowActivity casts every findViewById result to ImageButton, TextView or ImageView, although the assignment target already fixes the type. That probably relies on the generic findViewById in newer SDKs, so the build's compile SDK still needs a look. In the installed-package branch a local Intent named it is created and never used, since the real work goes through the separate intent variable. downloadFile carries @SuppressLint("SdCardPath"), which forces the android.annotation.SuppressLint import. The install step spells out android.content.Intent.ACTION_VIEW although Intent is imported.

I want these gone because they are pure noise. The casts go, the dead Intent goes, and ACTION_VIEW is written through the imported Intent. Removing the SuppressLint annotation, and with it its import, is the one edit that may not be silent. If downloadFile still builds a hard-coded /sdcard path, lint will start reporting it again. I accept that here rather than adding a different suppression, but the method body still needs a look before I treat that warning as noise. Nothing else in the activity changes: the button background, the reward tip, the bitmap, the package-manager launch, and the ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK and the apk MIME type all stay as they are.

Alongside this I tidy the neighbours. In AdsShow both raw CopyOnWriteArrayLists get their AdsShowInfo type argument, the unused ArrayList import goes, and getRequestUrl returns the builder's string directly. In BaiduPay the doubled parentheses around the Activity cast go. No test should see a difference. A build with lint should show fewer warnings, and a manual check is enough: the ad screen still shows, an installed package still launches, and a downloaded apk still opens the installer.